The audio recording screen leaks and misbehaves in a few ways. Starting a new recording keeps the previous timer running, so the duration display carries on from the last take instead of starting at zero. If the recorder fails to prepare, the UI still shows it as recording. Saving fails when the catalogue audio folder doesn't exist yet, and file streams aren't closed if the copy throws. Leaving the screen mid-recording never stops or frees the recorder or player. Recording should behave cleanly every time.

Right now the start-recording path stops any playback, configures `recorder`, and adds a timer subscription to `disposable` that increments `totalMilliSecond` and updates `duration`. Nothing disposes the old subscription or resets the counter, so a second take stacks another ticker on the first and continues from the old total. I'll dispose the existing `CompositeDisposable` and replace it, because a disposed composite rejects new additions. Then I'll zero `totalMilliSecond` before configuring. In the IOException catch, `isRecording` stays set even though recording never began, so I'll clear it there. The catch only handles IOException, so it's worth checking what else prepare or start can throw.

The save path opens two channels, copies, and closes them by hand, so an exception leaks both. I'll use Kotlin's `use` for both channels and call `mkdirs()` on the destination's parent first, so a missing "APPS MIS/Catalogue/Audio" folder no longer breaks the copy. `onCleared` only calls `stopPlaying()`. It also needs to stop the recorder if `isRecording` is true, dispose the subscriptions, and release both `recorder` and `mediaPlayer`. `recorder.stop()` can throw if too little was captured, so that may need a look. Tests should pin down that the duration restarts at zero on a second recording, that `isRecording` is false after a prepare failure, that the save works when the folder is missing, and that clearing the view model while recording releases everything.